On the punch approval list, each time another page of records loads, the list jumps back to the top and rebuilds itself. This makes paging through long lists frustrating. New pages should be appended in place, keeping the user's scroll position.

Today, when a page of records comes back, the loop appends them to dataList. Then the code creates a fresh PunchProcessAdapter over the whole accumulated list and a new LinearLayoutManager, and sets both on flpRecyclerView. Replacing the layout manager and adapter throws away the scroll state, so every load-more resets the list to the top. The notifyDataSetChanged call that follows is useless, because the adapter is already brand new.

I'll build the adapter and layout manager only when flpRecyclerView has no adapter yet. Since the adapter holds a reference to dataList, later pages just append to that list and call notifyDataSetChanged on the existing adapter. Keying on the RecyclerView's adapter instead of the adapter field is deliberate. If the view is recreated while the fragment instance survives, the field could point to an adapter that isn't attached to the new view. Checking the view rebuilds correctly in that case.

This assumes dataList is the same list object across pages. If a refresh path assigns a new list instead of clearing the existing one, the old adapter would go stale, so that needs a look.

The click listener is still reattached on every page. That is harmless because it replaces the previous one.

A test should load two pages and check that the adapter instance stays the same, the item count grows, and the scroll position is kept.